The fixed hint strings on the four settings fields in the full creator settings binding come from `d` rather than from the binding's own root view. That source is unclear, and it may not match the view the layout was inflated into. Hints should resolve against the binding's own root. The same applies to the other bindings that set fixed labels and icons.

On a full rebind, the binding sets enabled, required and hint values on contactDetails, aDefault, contactDetailsWrapper and switchFieldBinding. Each hint is read as a string resource through `d.getResources()`. What `d` is remains unclear. It is probably some shared or static reference rather than this binding's inflated view. If so, resources could come from a different context than the one this layout lives in, for example a different configuration or locale, or it could fail if `d` is not set. The root view is the natural owner of the right Resources, so I switch each call to `getRoot().getResources()`. That keeps the resource IDs and the enabled and required states unchanged.

The same pattern appears in the sibling creator settings binding, in the validation form binding (icons via `getContext()` and labels), and in the date range dialog binding. They should all change together so no binding still reads from `d`. Other uses of `d` elsewhere still need a look. A test should inflate the binding under a specific configuration and check that each hint resolves to that configuration's string.